A background task calls for a reset of the playback engine. Today nothing releases the running music service's player and DSP. A reset should stop and close the open song, leave the engine unloaded, and let the next play rebuild the engine and play again.

PlaybackEngine currently only reports decoder support (mp3Supported, aacSupported, audioTrackSupported) from the engine. It offers no static way to tear down the engine of the music service that is actually running. EmptyCallback, now a JobRunner.BackgroundTask, calls PlaybackEngine.reset() in execute() and then throws. So I need a static entry point that reaches MusicService.instance and releases its backend. I'm delegating to backend.release() and not clearing fields here by hand. The backend presumably already knows how to close the song and null out the player and DSP so the next play rebuilds them, though I still need to confirm that release does exactly that.

There are two edge cases. There may be no running service, or a service may have no backend yet. In either case the reset should do nothing rather than fail.

The test should start a song and confirm the backend is playing. It should then run EmptyCallback.INSTANCE.execute() and expect the NullPointerException. After that it should check that backend.loaded is false and that engineSet.audio.player is null. Finally it should call service.play() and check that playback resumes.